Several Sprite method and parameter names do not describe what the code does. updateChase actually fires the player's aimed shot, updateTriggersState rebuilds activeConditions, and think's dt is a hit's damage. Comments in MakeData's script table also cite the old names. The names should match their behaviour so readers can follow the script and sprite logic.

Right now GameCanvas calls s.updateChase() for the player whenever flag 0x200 is set. The SHOOT script comment in MakeData says that flag stays for one tick so the call fires and the next pass aims again. The method is really the aim-and-fire step, so updateAim says what it does. updateTriggersState fills activeConditions from the bits in conditionBits. updateConditions fits better and matches the fields it serves. think's dt is subtracted from timer on a hit, so damage is the clearer name.

This is a pure rename and needs no behaviour change. Every caller and every mention has to move together, or the build breaks or the comments drift. That includes the Sprite doc comments, the child-slot comments, the stat comments, SoldierTest, GameCanvas and the MakeData comment on the shot flag. A global search should confirm nothing still uses the old names, including reflection or string lookups, which still need a look. The existing SoldierTest assertion on activeConditions & 1025 should pass unchanged under the new name.